In the connection manager tree, the local root folder is hidden and its children appear as the top level, next to the roots of synced folders. Users cannot tell which entries are local and which come from a synced source, and there is no single visible home for local connections. The local root should appear as a folder in the tree like each synced root, with local entries beneath it. Root folders themselves must stay unchangeable.

Today ConnectionTreeModel groups the path nodes by parent UUID and walks the parentless ones. If a top node's UUID equals ConnectionTree.getLocalUuid(), it skips creating an item and calls addChildren with a null parent. addChildren then puts each such child that it does not skip into roots. Any other top node that has a connection node becomes a root item. So the local root is flattened away and its children mix in with the synced roots. To fix this I drop the special case. A top node becomes a root ConnectionItem only when its connection node exists and isGroup(), which treats the local root and synced roots the same way. The parent==null branch in addChildren can go, because children now always hang off a real item. That also lets me drop the ConnectionTree import. A top node that is not a group no longer shows at top level, which I think is fine because real roots are folders.

Once the local root is a visible, selectable item, a user could rename, delete or move it. SelectionState must therefore count isRoot() as locked, just as linked entries are. expandDefaults already expands roots that have children, so local entries stay visible from the start. The window test that counted top-level items has to change: it should expand all and check that the first root (the local one, probably) holds at least two children.